Writing a stream into a jar entry fails with an IOException whenever the stream reports that it supports mark but reset then throws, for example because it was never marked. Such a stream should just be written from its current position, and the entry should still be closed.

Today JarHelper checks is.markSupported() and, if it returns true, calls is.reset() once before reading and once after writing. The comments assume a ByteArrayInputStream, whose reset goes back to the start when no mark was set. Other streams report mark support but throw IOException from reset when no mark is set, or when the mark has become invalid. Because of that, the first reset aborts the write, and the second aborts it before jos.closeEntry() runs, which leaves the jar entry open. I wrap each reset in a try that catches only IOException. I do not drop the markSupported check, and I do not call mark myself, since the ByteArrayInputStream rewinding behaviour callers rely on has to stay.

When the first reset fails, the stream is read from wherever it currently is. When the second fails, the stream simply is not rewound, but the entry still closes. A test should use an InputStream whose markSupported returns true and whose reset always throws. It should confirm that the entry is written with the stream's bytes and closed. It should also check that a ByteArrayInputStream that was already consumed still writes its full content.